The background tasks that load wall posts and gallery images have numbered names like WallPostLoadTask2, WallPostLoadTask3, WallPostLoader3 and GalleryLoadTask2. These names don't say which screen or data each one serves, so call sites such as the attendance calendar are hard to read and easy to wire to the wrong loader. Each task should carry a name that describes what it loads. Behaviour must not change.

AttendanceFragment starts WallPostLoadTask2 in two places. One is the initial load for the current month. The other is the calendar month-change handler, which computes the month's end date. Both calls pass the user id, a from date, a to date and mFetchId, with mAttendanceCallback as the callback. The class's own doc comment says it loads attendance wall posts from the local database, but the numbered name hides that. The same problem runs through the other fragments: message list, home wall, exam results, club house and gallery slider each point at a numbered sibling.

I'm renaming each class to what it actually serves, so WallPostLoadTask2 becomes AttendancePostsTask. I'm not merging them into one parameterised loader, because their argument arrays differ (attendance takes four strings, messages take one, club house takes a wall post) and merging would change behaviour. In this file only the import and the two constructor calls change. The argument order, the executor and the callback stay exactly as they are.

Every other reference to the old names, in imports and comments across the project, still needs a search so nothing is left pointing at a missing class. A test should check that the attendance month load still passes the arguments in the same order and delivers its posts to mAttendanceCallback.